In the football match-result list, scrolling makes rows show goal and card event icons that belong to other matches, because icons pile up on recycled rows. On the first display, the icons also all sit at the left edge of the timeline instead of at their minute. Each row should show only its own match's events, each placed at the correct time.

In MatchResultAdapter's convert, event icons are added to the rl_home and rl_away RelativeLayouts through addEventImage. Nothing clears those layouts before the icons are added. When a recycled holder is rebound, the previous match's ImageViews stay in place and the new ones are added on top. The fix is to call removeAllViews on both layouts every time the row is bound, before anything is added. That is simpler than tagging the layout with a match id, because every bind rebuilds the full set of icons anyway. The sibling adapters get the same kind of reuse fix, with tag checks where a section view should survive a rebind.

The second bug is in addEventImage. It computes marginStart from relativeLayout.width at bind time, and on a row's first bind that width is still 0, so every icon lands at x=0. I'll add the ImageView right away, then post a runnable to the layout that computes the margin from happen_time / bar.max times the measured width and reapplies the params. That avoids adding a global layout listener. A test should rebind a holder from a match with events to one without, and check that both layouts end up empty. It should also check that after layout, an icon's margin matches its happen_time proportion.